The server folder prefix for the anime content is written out as a literal string in many places: Retrofit base URLs, thumbnail paths, category images, app icons and full-size pictures. Moving content to another folder means hunting down every copy. The path should be defined in one place, so all requests follow a single setting.

In UnenAdapterMoziMore the app icon URL is built from MoziSettings.unenMainServer, then the hard-coded "/wallpaper/wallhv/s4/anime/" prefix, then "settings_final_v2/get_unen_apps/", then the package name and ".png". The same prefix is repeated in the Retrofit base URLs of LeathaSearch, LeathaSamhailTabs, LaniePictiur, LeathaMoziMore and LanieInitial. It also appears in the category, grid-thumbnail and full-picture paths. If one copy changes and another does not, requests quietly go to different folders. I will add a UNEN_SERVER_FOLDER constant on MoziSettings, next to unenMainServer, and use it everywhere.

Retrofit needs base URLs that end in a slash. The constant must therefore start and end with "/" and keep the exact old value, so the URLs it builds stay identical. The thumb and big folders get their own constants, SAMHAIL_PATH and PICTIUR_PATH, though only the thumb folder is reused. The get_unen_apps subpath is used once here, so it stays inline. A test should check that the icon URL for a given package matches the old one character for character.